The activity subcomponent interfaces in app.di, EditProfileActivitySubcomponent among them, extend types with opaque names like h.b.a and h.b.a.a_2. Readers can't tell what these contracts are. The subcomponents should plainly extend the standard Dagger Android injector and factory types so the injection graph is understandable and maintainable.

Right now EditProfileActivitySubcomponent extends h.b.a<EditProfileActivity>, and its nested Factory extends h.b.a.a_2<EditProfileActivity>. The names are unclear. Judging by how AppComponentImpl uses them, with a factory that returns an injector whose method fills an instance's fields, they are probably Dagger's AndroidInjector and AndroidInjector.Factory. I'll import dagger.android.AndroidInjector and extend AndroidInjector<EditProfileActivity> and AndroidInjector.Factory<EditProfileActivity> instead. The type argument stays EditProfileActivity, as the Javadoc requires, and the Factory stays nested.

This can't be done for one file alone. The sibling subcomponents (Login, Main, Splash, PPOB and the others) need the same edit. AppComponentImpl also has to move from its j.a.a provider fields and a(Object) injector methods to Provider and inject, or the factory providers will no longer match these interfaces. Whatever registers these factories in the dispatching map still needs a check. The test worth writing is that the project compiles and that EditProfileActivity still gets its fields injected when it starts.